The week agenda and the today rings have no shared way to fail on an enum value that no switch case handles, and the agenda has no helper that turns a location string into a room. A text that is not a numbered-building code should still produce a usable label rather than nothing.

AndroidUtils already has unexpectedBranch, which passes the subject to throwNoBranchMatched. WeekAgendaUi's chip kinds and TodayRingsKt's levels need the same throw under the name unexpected, so I add that as a thin second entry point to throwNoBranchMatched rather than reimplementing it. WidgetFormatKt.parseRoom returns null for any text that is not a building-room code such as "11-203". ProgressHeroUi handles that null itself, but WeekAgendaUi.formatRoom wants a non-null RoomLocation in every case.

So AndroidUtils.parseRoom wraps that null in a new UnparsedRoom subclass of RoomLocation, whose label() returns the raw text. I keep WidgetFormatKt.parseRoom nullable because the hero code relies on null. This helper does no null check on the location itself, so callers should only pass a non-null location. Tests should check that "11-203" comes back as a BuildingRoom, that free text comes back as an UnparsedRoom with a matching label, and that unexpected throws.